In AppointmentListFragment, the private helper that inflates and wires up the appointment bottom-sheet view is named `setdialogView`, with a lowercase "d". That breaks the lowerCamelCase convention the rest of the class follows, and it makes the method harder to find and read. It should be renamed to follow the usual Java naming style. Its behaviour should stay exactly as it is.

The helper inflates `view_sheet_appointment_dialog` into `mAppointmentDialogView` only when that field is still null, and it sets up the sheet's recycler view. It has three callers in this class. The first is the first-open branch of the bottom-sheet logic, right after the `BottomSheetDialog` is created. The second is the reuse branch for later opens. The third is the setup path, where it runs after `categoryDataChanged()` and before `orderDataChanged()`. Its doc comment says it must run before `orderDataChanged` so the sheet's price label gets set. The name `setdialogView` is simply inconsistent casing. Nothing is functionally wrong.

I'll rename it to `setDialogView` and update all three call sites in the same edit. The method is private, so no other file can reference it and nothing outside this class needs changing. I'm choosing a plain rename over something like merging it into the bottom-sheet method. A rename keeps the call order that the comment depends on, and the null-guard that makes repeat calls no-ops, exactly as they are. I'm deliberately leaving out any behaviour change. There's no new logic to test, so a successful compile plus opening the sheet once and then again is enough to confirm it behaves as before.